HeaderView still reaches child views through the in-house ViewFinder helper, pulls DrawableUtils from the old utils package, and asks ThemeColors for the active palette via getCurrent(). Other custom views are moving off these helpers and onto the AndroidX view-binding lookup and the consolidated app.util2 utilities, and the ThemeColors accessor is now current(). HeaderView should follow the same conventions so it builds against the updated helpers and behaves exactly as before: the same required children, the same exception naming a missing child's ID, and the same icon colouring in the app and in the layout editor.

Right now the HeaderView constructor looks up its children one at a time in a fixed order: clickable, divider, icon_arrow, sub_title, title. Each lookup goes through ViewFinder.findChildViewById, and missingId is moved to the next ID just before each step. Only when every child is present does it build DetailHeaderBinding. It then sets the icon colour from ThemeColors, using CUSTOM_20 when isInEditMode() is true and ThemeColors.getCurrent() otherwise. The class also imports DrawableUtils from the old utils package. The view needs nothing new. The work is to line it up with the rest of the codebase, where MenuItemView and StoreAdapter already use androidx.viewbinding.ViewBindings, and PhotoView imports DrawableUtils from app.util2.

I'm keeping this a drop-in change. ViewBindings.findChildViewById has the same arguments and the same nullable return as the ViewFinder call, so the nested null checks, the casts and the missingId bookkeeping can all stay as they are. I could rewrite the nesting as a flat list of early returns, but that would change the structure and the error path for no gain, and it would break symmetry with MenuItemView, which keeps the same pattern. For the palette lookup I'm switching to ThemeColors.current(). The edit-mode branch with CUSTOM_20 stays the same, and I'm updating the comment above it so it names the new method. The DrawableUtils swap only changes the import. I still need to check that the app.util2 version has the same methods HeaderView calls.

Edge cases: a missing child must still throw naming the first absent ID in the same order. In edit mode the view must keep using CUSTOM_20 and never touch the runtime palette. A test should inflate a layout that is missing each required child in turn and confirm the reported ID. It should also inflate the full layout and confirm the binding is created and the icon is tinted from the current theme.